The app's logging facade in app.core is called Logger2. The name says nothing about what the class does, and it reads like a leftover version suffix. Every activity, fragment, request task and the application bootstrap refer to it, so the unclear name shows up across the whole codebase. We want the logger to have a descriptive name that all callers use consistently, including the feedback screen's error and login-event logging. Logging behaviour must stay exactly the same: the same tags, the same messages, the same levels.

In the feedback activity, Logger2.getInstance() is called in a few places. It logs errors when the album picker intent fails, with a RuntimeException and a generic Exception branch. It logs an error when getPackageInfo throws NameNotFoundException while the version name is being read. It logs info in the login event handler on success and on event code 4098. The class is a singleton reached through getInstance, and it exposes logError, logInfo and an init that the application class calls at startup. The problem is only its name. Logger2 gives no hint that it is the app-wide log facility.

This is a pure rename to LogMaker, with the same getInstance, logError, logInfo and init methods. I'm keeping the singleton API unchanged rather than, say, switching callers to android.util.Log directly. The facade does its own setup (the application passes a completion listener, the debuggable flag and the package name to init), and bypassing it would probably lose that behaviour. In this file the work is the import swap plus each call site. The tag "FeedbackActivity" and the message strings stay as they are so log output does not change.

Other callers have to move at the same time or the build breaks. QAndADetailActivity, HonorCareActivity, SearchProductRequest, BaseUIFragment and the application class all reference the old name. The comment in the application's init that mentions Logger2 should also be updated. I still need to search the project for any remaining references, including reflection or config strings. No behavioural test is really needed. A successful compile plus a check that no Logger2 symbol remains pins it down.